The payment SDK has spoken prompts for PIN entry, failure and success, but none that asks the user to swipe their card while the app waits. Once a prompt starts, nothing can cut it short. A swipe prompt is wanted that can be silenced as soon as the card is read, so it never talks over the next step.

The voice class keeps a single static MediaPlayer and a voiceMap. It plays named wav prompts through playVoice, with one constant per prompt file: pin, failed and success. I need a fourth constant for a wait-for-swipe file, and that audio asset has to ship with the others. In VoiceBaseActivity I will add a playWaitSwipePrompt wrapper next to playSuccessPrompt, plus a stopPrompt wrapper, so screens that extend it can start and stop the prompt without touching the singleton.

To stop playback I will call reset on the shared player rather than stop. Reset puts the player back to idle, so a later playVoice should be able to load a new data source and prepare it again. I still need to check how playVoice sets up the player, and how player is first created, because the new method uses the static field directly. A test should play the swipe prompt, stop it, and then check that the success prompt still plays normally afterwards.